The crop view has two problems. If the picture is turned before it has been read in, the turn is not applied to the picture that is read in later, and the rotate call may even fail outright. A slow drag also does not move the crop frame: each move of under a pixel is dropped, so the corner lags behind the finger or does not move at all. A turn made at any time should show in the crop, and a slow drag should move the frame by the full distance the finger travels.

rotateDegree advances degree, wraps 360 to 0, and then always turns mBitmap by DEF_ROTATE. Before initBitmapDatas has decoded the picture, mBitmap is null. Handing that to rotateBitmap probably throws or gives nothing useful. Either way, the freshly decoded bitmap comes out unturned even though degree says otherwise. My plan is for rotateDegree to record the new degree and return early when mBitmap is null. initBitmapDatas then turns the decoded bitmap by degree before initFloatParams, so the frame fits the turned picture. That keeps degree as the single record of the turn, so I need no pending flag. Turns made after decoding keep going through the existing DEF_ROTATE path, and the crop frame still resets there.

In the move handler, xOffset and yOffset are floats, but the frame moves through an int offset. A half-pixel step therefore changes nothing, and because mLastX and mLastY are reset on every move, that fraction is lost. I could keep a float remainder, but the simpler fix is to copy mFloatRect before the move and update the last position only when the rect actually changed. The small deltas then add up until they reach a whole pixel. One side effect is that while the frame is held at a limit, the anchor stays put, so the finger has to come back before the frame follows. That seems reasonable.

The test should turn a fresh view, then lay it out and set the path, and check that a 30-pixel drag crops to 80 rather than the unturned 85. It should then send sixty half-pixel moves and check that the side reaches 60.